The academy test for the application form only covers the happy path. Two things go unchecked. A purpose already saved on the signed-in user may not be preselected in the training-purpose spinner. A failed submit ("Service unavailable") may break a later successful one. Users who reopen the form should see their earlier choice. A transient server error should not leave a progress dialog hanging or stop a retry from reaching the portal. The test should cover both so that regressions surface.

Right now applicationReachesThePortalWhoseUnchangedSaveKeepsTheNames signs in, opens ApplicationForm from the academy screen, and checks that the last name and phone are prefilled. It then ticks chAgree, checks the required-field toast, types a nationality, and submits once. It never checks the spinner, and it never submits against a failing server. So if the form stopped restoring the saved purpose, or a failed post wedged the screen, this test would still pass.

I'm keeping the UserEntity that signIn returns and setting its purpose to "Academic research". Then I write it back through MySharedPreference as JSON before opening the form. After that I can assert that spTrainingPurpose's selected item is that string. That pins down the preselection without any network setup. For the failure case I use whileServerAnswers("Service unavailable", ...), the helper the other test classes in this change use. Inside it I click btnContinue and wait until ShadowDialog's latest dialog is no longer a ProgressDialog. Most of the sibling tests call settle() instead, but this form shows a progress dialog, so waiting for it to go away is a more direct signal that the failed call has finished. The test then does the real submit and still expects confirm(screen, "Application received") and a stored applicationId. That shows the earlier failure didn't poison the retry.

This needs imports for ProgressDialog, Spinner and ShadowDialog. The edge I'm watching is whether the dialog ever appears. If it is dismissed before the wait runs, the condition still holds, which is acceptable.